The rename-album callback still points at the old callback package and uses the old toast and background-executor calls. Other classes have already moved to the consolidated callback package and the current utility method names. This class is left out of step, so it needs bringing in line so the project builds consistently again.

Today RenameInputListener implements AlbumNameInputCallback from the input package. It shows the empty-name toast through ToastUtils.showText and posts the save through BackgroundExecutor.get(). Related classes have been moved onto app.callback.AlbumNameInputCallback, ToastUtils.show and BackgroundExecutor.getInstance(). So this listener probably no longer matches the interface the dialog expects, and it calls methods that have been renamed. I will repoint the import to app.callback and switch to show and getInstance, the same names the sibling CreateAlbumCallback now uses. I won't add shims or aliases under the old names, because that would keep two spellings alive.

The behaviour has to stay the same. A whitespace-only name is still rejected with the name_empty_toast message. An accepted name is still saved untrimmed through setBucketName, and updateStoryTitle still runs off the main thread. I still need to check which BackgroundExecutor this file's import resolves to, and whether ToastUtils.show has an overload that takes a String. A test should pin down that blank input toasts and returns early, and that a name with padding is stored unchanged.